StateUpdater casts incoming values for cases 4 through 7 to the type `s5.p_2`. That type no longer matches the URI entry values those cases actually carry, because the entry type is now the properly named launcher `UriEntry` class. The casts need to match the real type, or updates for those cases will fail at runtime.

StateUpdater switches on an integer index. For each case it stores `p1` into `state.value` after casting it to the expected type, then returns `y5.d0_2.a`. Cases 1–3 cast to `j2.w`. Cases 4–7 cast to `s5.p_2`. Cases 8 and 9 cast to String. The type behind cases 4–7 is now `app.launcher.UriEntry`, so the old cast target points at the wrong name and will fail to compile or throw ClassCastException. I'm changing only the cast target in those four branches to the fully qualified `app.launcher.UriEntry` and leaving the stored value and the `y5.d0_2.a` return untouched. Writing out the full name avoids adding an import and keeps it clear which UriEntry is meant.

Other files probably still refer to `s5.p_2`, such as the declaration of `state` and the callers that pass these values in. They need a look so the state's type parameter matches. A test should send a UriEntry through each of indices 4–7 and check that `state.value` holds that same instance.